On the notifications settings screen, the attendance and final-grades toggles stay enabled even when a non-US user has the master push-notifications toggle off, so per-type settings look editable while push is off. Separately, resetting the school-features loader should not restart it.

Today the per-type toggle enablement starts as true for both attendance and final grades. The only thing that later turns one off is the check that a type is disabled at every school. For non-US customers the master enablePushNotificationsToggle governs whether push is on at all, yet that state never feeds into the per-type toggles. I seed attendanceToggleEnabled from preferenceManager.isUsCustomer() OR the master toggle's checked state, and give finalGradesToggleEnabled the same starting value. The per-school logic can then still force a toggle off, but it cannot turn one back on. US customers keep the old default. I need to confirm that this refresh runs again whenever the master toggle changes. Otherwise the per-type toggles will go stale.

In onLoaderReset, the SCHOOL_FEATURES_LOADER case calls initOrRestartLoader again. That re-triggers loading during teardown and can loop, and since no cursor is held there is nothing to release, so the case should just break. Tests should cover four things: a non-US user with the master toggle off gets both toggles disabled; with it on, they are enabled unless every school disables the type; a US user is unaffected by the master toggle; and a reset does not restart the loader.